The confirmation dialog class used across the CRM screens is called ConfirmDialog3, a name that says nothing about what sets it apart from the other confirm dialogs. Anyone reading the customer detail and back-section screens has to open the class to learn what it is. The class should carry a descriptive name that reflects that it is a titled confirmation dialog. Every caller should be updated so the project still builds, with no change in behaviour.

In the customer detail activity, ConfirmDialog3 is used for two fields, confirmSheet and shareSheet. Each is built with the activity and an anonymous ConfirmDialog3.Listener whose onConfirm either shows loading and starts the action, or sets up sharing. CrmBackSectionActivity does the same for its delete actionSheet. The "3" suffix is unclear and gives readers no hint of what the dialog is for. I'm renaming the class to TitledConfirmDialog, which names what it is. I'm keeping its nested Listener interface and constructor signature as they are, so callers only need the type name swapped.

A rename like this is purely mechanical. The import, the field types, the constructor calls and the qualified Listener reference all change, and nothing inside the onConfirm bodies changes. I still need to search the whole project for other ConfirmDialog3 references, including any XML, reflection or proguard rules that mention the class by name. Any of those would break without a compile error. No new test is needed. A build plus a quick manual check that the delete and share confirmations still appear and fire onConfirm is enough.